On the single sign-on login screen, the terms consent line beside the checkbox is plain text with its "##" markers stripped. Tapping anywhere on it opens the terms, and the privacy policy cannot be reached from it at all. The quick-login bottom sheet shows the same line with no links. The phone login already shows its marked words as two separate links, one for Terms & Conditions and one for Privacy Policy. Both sign-on surfaces should work the same way, so users can open either page from the text they are agreeing to.

Today `setupTermsAndConsent` sets `tvCheckboxTmc` to `getTNCConsentText()` with "##" removed and gives the whole view a click listener that calls `openTerms()`. That means one target for the whole line, and no way to reach the privacy policy. I want the marked words to become two clickable spans, matching what the phone login's `OnBoardingFragment.setupTermsAndMarketing` does.

I'll build the styled text in a public static helper on the fragment rather than inline. The quick-login bottom sheet shows the same consent string and needs the same links. A static function taking a context, the raw text and two runnables lets the Kotlin sheet pass its own actions: dismiss itself, then ask the parent login fragment to open the terms or call its host's `openPrivacyPolicy`. That requires `openTerms` and `host` to be reachable from the sheet, which still needs a look. Each link is a small `ClickableSpan` subclass that runs its runnable and paints in `R.color.c_3a3a3a`, the phone login's link colour. The view needs `LinkMovementMethod` or the spans never receive taps. The old whole-view click listener has to go, so that tapping plain words no longer opens the terms.

The link positions come from finding keywords in the stripped text, not from the "##" markers. I pick "Terms" and "Privacy" in English, or the Arabic words when `PrefManager.getLanguage()` is "Ar". The English spans are 18 and 14 characters long, covering "Terms & Conditions" and "Privacy Policy". The Arabic spans are 15 and 8 characters: the first reaches past the matched word into the rest of the phrase, and the second covers just the matched word. These fixed lengths assume the configured wording. If a keyword is missing, `indexOf` returns -1 and `setSpan` throws `IndexOutOfBoundsException`. The same happens if a span would run past the end of the text. I catch that exception so the line still shows. Because the terms span is set first, a missing privacy keyword still leaves the terms link in place, while a missing terms keyword leaves no links at all.

Elsewhere, the bottom sheet needs the same movement method on `tvTnc` and callbacks that close the sheet before navigating, since the pages open in the login screen underneath. If the sheet's parent is not the login fragment, the callbacks just dismiss.

The sign-on test should pin down the visible behaviour. The terms line should carry exactly two `ClickableSpan`s and use `LinkMovementMethod`. Tapping the span covering "Terms & Conditions" should put a `StaticPageFragment` in `fl_container` showing "Terms and conditions". Tapping the span covering "Privacy Policy" should do the same with "Privacy policy". Pressing Back after each should return to the login, so the rest of the sign-on flow still runs afterwards.